The queued calls screen has two problems. First, it subscribes to "queued_calls_changed" and never unsubscribes, so each time the activity is created another listener piles up. Each one keeps a destroyed activity and its adapter alive. Second, the reserve toggle and the "handled" action ignore the task's Boolean result. A failed request still flips the reserved flag or drops the call from the shared queue, so the screen no longer matches the server. The listener should live only as long as the activity, and local state should change only when the server accepts the change.

Today onCreate passes an anonymous EventSubscriber to EventAggregator.getInstance().subscribe("queued_calls_changed", …) and keeps no reference to it, so nothing can ever remove it. The aggregator is a singleton, so it probably holds that subscriber, and through it the activity and mAdapter, for the life of the process. Every rotation or relaunch adds one more, and stale instances keep reacting to each publish. Other screens follow the same pattern: WhiteListFragment, BlueListFragment, NewsActivity, RipDialerSettingsFragment and EditCallerIdsFragment. They get the same treatment, each in its own teardown callback.

The fix is to keep the subscriber in a field, mSubscriber, and call unsubscribe in onDestroy. That matches where it is subscribed, in onCreate. I could move the pair to onResume/onPause instead. Then an event published while the activity is paused, such as the activity's own publish after a task finishes in the background, would be missed, and the list would go stale until the next change. Pairing with onCreate/onDestroy keeps today's behaviour apart from the leak. I call super.onDestroy() first, and mSubscriber is always set by the time onDestroy runs because onCreate assigns it.

For the task listeners, the comment already admits the Boolean result is not checked. In the reserve toggle I flip call.setReserved only when result is true. In the handled dialog I remove the call from QueuedCallsReceiver.queuedCalls only on success. Both paths still publish "queued_calls_changed", so the list redraws either way. That is harmless and keeps the existing try/catch and dialog behaviour as it is. One thing still needs checking: whether CallReservedTask can hand back a null Boolean. If it can, `if (result)` would throw on unboxing, and I need to confirm what the task returns on error before relying on it.

Tests should pin down three things. After the activity is destroyed, publishing "queued_calls_changed" no longer reaches its subscriber. A false result from CallReservedTask leaves isReserved unchanged, and a true result flips it. A false result from the handled task leaves the call in queuedCalls, and a true result removes it. In every case the refresh event is still published.